Two problems in the category ordering adapter. Adding a category at a position equal to the current list size crashes with an index error instead of appending it. And when a recycled row is bound to a category with no subcategories, the nested list still shows the subcategories of the previously bound category next to the "no offers" message. Both should behave correctly.

In addItemAt, a negative pos inserts at the front and a pos strictly greater than mItems.size() appends. Anything else goes to the replace branch, which calls mItems.remove(pos). When pos equals the size there is no item at that index, so remove throws. The documented intent is that a position past the end appends, and pos equal to size is exactly the append slot. So the bound should become greater-than-or-equal rather than adding a special case. An empty list with pos 0 then appends instead of crashing, and positions inside the list still replace as before. I'll update the comment to match.

In the bind method, the holder's ChangeOrderSubcategoryAdapter is reused across binds. It is refilled through valorizeItems only when the category has subcategories. Otherwise only no_offers is made visible, and the nested adapter keeps whatever the last category put in it. In the else branch I'll clear it by calling valorizeItems with an empty list, guarded by the same instanceof check. That covers both a null and an empty subcategory list. I'm assuming valorizeItems replaces the contents and notifies the view, which is worth confirming. Tests should check that addItemAt at size appends without throwing, that in-range positions still replace, and that rebinding a holder from a category with subcategories to one without leaves its nested adapter empty.